When a scripted run types into a search field, the next step runs at once. The app's search fields wait for typing to stop, measured by the real clock, before they react, so steps that expect search results fail. A "type" step should leave time for the field to react, as a person's pause would.

Right now the "type" verb in StartRun finds the view named before the '='. Inside finger, it takes the first EditText under that view (or inside a TextInputLayout) and calls setText with the text after the '='. Then the next step starts straight away. The search fields probably feed their text through an Rx debounce, which counts real wall-clock time. Advancing the looper's clock does not move it, so the debounced search never fires before the next click or tap. Idling the looper is not enough for that reason. Swapping the debounce scheduler would need changes in app code, and nothing besides this file changes.

So I will add a real Thread.sleep(1500) inside the finger block right after setText. That is long enough to outlast a typical debounce window, though I can't be sure of the app's real window. The cost is that every "type" step gets 1.5 seconds slower, even for fields with no debounce. I accept that for now.

A test should type into a search field and check that the expected results are there on the very next step.